The GraphQL response adapters build the adapter for nested objects (videos, team, roles, user, contentTag) from FlagSet$Builder. In this file that type does not come from the Apollo API imports, and elsewhere it is imported from androidx.media3.common. Those adapters should use Apollo's real object adapter, so that nested-object parsing and serialization go through the GraphQL library and not through an unrelated media class.

Today, in both fromJson and toJson, this Game adapter takes GameVideosQuery_ResponseAdapter$Videos.INSTANCE and wraps it as `new FlagSet$Builder(videosAdapter, false)`. It does not import that name from the Apollo packages. Sibling adapters import it from androidx.media3.common. A media flag-set builder is the wrong type to delegate object reading and writing to. The constructor shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter. So I add the import for com.apollographql.apollo.api.ObjectAdapter. In both places I declare and build `objectAdapter` as an ObjectAdapter with the same arguments. I leave the false flag as it is, because changing it might change the buffering behavior.

The null handling around it stays as it is. On read, a JSON NULL token is consumed before the object adapter is reached. On write, a null videos value is written with writer.nullValue(). Because of that, the non-nullable ObjectAdapter only ever sees objects. The same swap is needed across the other response adapters: UserVideos, Team, Tag, the UsersType Data and User adapters, and the other GameVideos Game adapter. In those files the media3 import should be replaced, not kept beside the new one. Other files probably still reference FlagSet$Builder, so they need a search. A test should round-trip a Game with videos present and with videos null. It should check that null reads back as null and that an object goes through the Videos adapter unchanged.